In the folder browser, when a folder has subfolders (or the ".." row), clicking a song to play the list or shuffle all goes wrong. The queue is built from every row, including the folder rows, which hold no song. So the queue can start on the wrong track, and shuffle can pull in entries that are not songs. Only the folder's songs should be queued, starting at the song that was clicked. Several field and parameter names also misdescribe what they hold, which makes this code hard to follow.

When a file row is clicked, FolderClickListener checks the folder click action. For the default it calls MusicUtils.playAll with the browser's whole cursor and the clicked list position. For "shuffle_all" it calls MusicUtils.shuffleAll with that same cursor. The cursor from FolderCursorLoader lists the ".." row and the folder rows before the files, and those rows carry AUDIO_ID -1. Because of this, the clicked position is offset by the number of leading non-song rows, and shuffle works on a list padded with non-songs. The fix is to take the song id list for the cursor and skip the leading entries below zero. Then I pass that trimmed array to playAll and shuffleAll, with the position reduced by the number of rows skipped. This relies on the folder rows always coming first. The click has landed on a file, so the skip loop stops at a file before it reaches the end. "play_next" and "play_last" queue only the single audioId, so they need nothing new.

The naming makes this hard to reason about. The fragment's sortField actually holds getFolderClickAction, so I rename it to clickAction. showAlbumArt holds isDisplayTitleTag, so it becomes showTitles. The FolderCursorLoader constructor's parameters are named sortOrder, selection and showArt, but the caller passes filterText, the buildSelection string and the title flag. I rename them to filterText, sortOrder and useTitles, and rename the locals in CursorLoaderCallbacks and the fragment's play case to match. The argument order does not change.

A test should open a folder that holds subfolders and several songs, then click a song that is not the first. The queue should contain only songs, and playback should start on the clicked one. Shuffle should never produce a non-song entry.